WorkspaceAdapter, and a number of other classes such as converters, JSON helpers and widgets, get their parameter and return-value null checks from ConversationScreensKt. That class belongs to the conversation UI and has nothing to do with these classes. Every one of them therefore depends on a conversation-screen class just to assert that something is not null, and the helper names do not say clearly what they check. The same checks should come from the standard Kotlin runtime null-check helpers that every Kotlin-facing class already has. The behaviour seen by callers, and the messages that name each parameter or expression, should stay the same.

In WorkspaceAdapter, onBindViewHolder checks its holder argument with ConversationScreensKt.checkParameterNotNull. It then checks three binding fields with ConversationScreensKt.requireNotNullConcat: companyName, chevronImage and divider. onCreateViewHolder does the same for parent and for the result of DataBindingUtil.inflate, which it labels "inflate(...)". Those labels follow the same pattern as the Kotlin runtime assertions for parameters and platform-typed expression values. The helpers themselves, though, live in a conversation-screens class that the adapter has no other reason to import.

The cause is a dependency on the wrong class, not any logic in the adapter. The same pattern appears in EmptyStateView, ItemListConverter, StringListConverter, ActivityFeedMetaDataJson, TeamJsonKt and PersonNameFormatter, and probably in more places. I want each call site to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter check and checkNotNullExpressionValue replaces the expression check. The string arguments stay exactly as they are, so error messages still name "holder", "parent", "companyName", "chevronImage", "divider" and "inflate(...)". I prefer this to moving ConversationScreensKt's helpers into a neutral utility class. A wrapper adds a second name for something the Kotlin runtime already provides, and the adapter already imports kotlin.jvm.functions.Function1, so it has the Kotlin stdlib on its classpath.

The replacement is a one-for-one swap of the check calls. The rest of the adapter stays as it is. The early return for a null item, the blank-text visibility rules, the hideEmail handling and the chevron, divider and click behaviour driven by the selected flag all stay put. StringUtils.isBlank and ViewUtils2.setVisible stay too. One thing I still need to confirm is that the old helpers throw the same exception type and message format as the Intrinsics methods. If they differed, code that catches those exceptions would see a change. I also need to check whether anything still uses ConversationScreensKt's check methods before I touch that class. In the PersonNameFormatter sibling the import comes from a different package, H5, and the trim call moves from StringUtils to StringsKt, so I will keep this sweep limited to each file's own imports and calls.

Beyond the files I have listed, every remaining caller of those two helpers needs the same swap and an import of kotlin.jvm.internal.Intrinsics. Each file then drops its import of ConversationScreensKt. In this adapter the new import sits among the app.ui imports. That is a cosmetic point, but it is fine as long as the file compiles.

A test should create the adapter's view holder with a real parent and bind a Workspace. It should confirm that the visibility of the title, position, email, chevron and divider views still follows the blank checks and the selected flag. It should also confirm that passing null as parent to onCreateViewHolder throws, and that the message names "parent". A similar null-argument check on ItemListConverter.toJson or StringListConverter.fromJson would pin down that the parameter names still appear in the failure message.